The start tests cover the splash, agreement, login and main-screen path. They do not cover a user whose saved session belongs to an account that must change its password. That user should be offered the password change when the app starts, and accepting should open the password-change screen. We want a test that pins down this start-up path so it does not silently regress.

StartTest drives SplashActivity and then waits with awaitStart for the expected next activity. Today it covers a first run through the agreement and login, and a returning user who has already allowed the private terms and lands on MainActivity. Nothing covers a kept session whose account is flagged to change its password. For that account the start should show a dialog, and the dialog's negative button should take the user to ChangePasswordActivity. I write the new test from what the app should do. Whether the splash code already does this, and exactly where, still needs a look once the test runs.

Rather than set preferences by hand, I reuse the testsupport helpers located and logIn. They probably set up location and store a session for a given phone number. The number 13900000804 presumably maps, in StubBackend, to an account that must change its password. I should confirm that mapping before relying on it. The test waits with idleUntil for the latest ShadowAlertDialog to be showing, clicks BUTTON_NEGATIVE, then asserts the start ends on ChangePasswordActivity. If the negative button turns out to be the dismiss action rather than "change password", the button choice has to flip.